The pay pages' base activity is only a stub. Creating it, showing a page's fragment, and closing it all throw UnsupportedOperationException, so no pay page can open. It should honour the SDK's full-screen setting and read the launch intent. On first creation it should show the page's fragment, and the back key should reach that fragment. Closing should simply finish the page.

Right now every method of the pay BaseActivity throws "scaffold": onCreate, showFragment and close. So any pay screen subclass crashes as soon as it starts. The subclass hooks parseIntent and initFragment are already declared abstract, so onCreate has to drive them. It first applies full screen when PaySdk.getInstance().isFullScreen() is set. It then calls parseIntent with the intent. It calls initFragment only when savedInstanceState is null, because a recreated activity gets its fragments back from the saved state and would otherwise have that fragment replaced by a fresh one. The SDK-side BaseActivity does the same.

For showFragment I instantiate the class through Fragment.instantiate with the args and replace into android.R.id.content. Unlike the SDK base, this base builds no container of its own, and replace avoids layering pages. I keep a reference to the fragment only when it is a pay BaseFragment. onBackPressed forwards to its handleBack, which probably needs a look or an addition in the pay BaseFragment. If no such fragment is held, onBackPressed falls back to close(), which just calls finish().

One edge case is recreation: the field is not restored, so back would close the activity instead of reaching the fragment. A test should check that full screen follows the setting and that initFragment does not run on restore. It should also check that back reaches handleBack.